The combined graph reports the wrong values from a few getters. getYAxisUnitLabel ignores the bar graph's unit label and returns the panel's own field. getLineYZeroGridLineStyle returns the line graph's y-axis grid line style instead of its y=0 grid line style. Setting the y-axis unit label should still notify property-change listeners once the getter reads the bar graph. Mouse-over hit testing and preferred-size calculation also obtain component graphics without releasing them. I want each getter to report the part it describes, the unit-label change to keep firing, and temporary graphics to be released.

Today getYAxisUnitLabel calls m_BarGraph.getYAxisUnitLabel() but drops the result, so it always falls through to m_YAxisUnitLabel. A label set only on the bar graph, for example through setBarYAxisUnitLabel, is therefore never reported. getLineYZeroGridLineStyle delegates to m_LineGraph.getYAxisGridLineStyle, which reads the wrong property. The fix for both is plain: return the bar graph's value when there is a bar graph, and call getYZeroGridLineStyle on the line graph. I will also correct the doc comments that describe the old behaviour.

Fixing the getter affects setYAxisUnitLabel. It already compares against getYAxisUnitLabel and returns early on an equal value. Once the getter reads the bar graph, that comparison uses the bar graph's label. The setter currently updates the bar graph first and then calls super.setYAxisUnitLabel. If the superclass reads the old value through the overridden getter when it fires its change event, which is probably the case, it would see the new value already in place and fire nothing. So I will call super.setYAxisUnitLabel before updating m_BarGraph, and say so in the comment.

The preferred-size code and the mouse-move handler call getGraphics() and never dispose the result. Each mouse move with a mouse-over effect or dynamic mouse-over text therefore leaves a graphics context behind. I will dispose the context after use, but only when it is not m_Graphics, because m_Graphics is held by the component and disposing it would break later drawing. getGraphics() can return null when the component is not displayable, so the mouse handler needs a null check before disposing. Other places in the project that use the same getGraphics pattern, or the same unit-label setter order, need a look and probably the same treatment.

A test should set the bar unit label and assert that getYAxisUnitLabel returns it. It should add a listener, call setYAxisUnitLabel with a different value, and check that a YAxisUnitLabel event carrying the new value arrives and that the bar graph holds the new value. It should also set different y-axis and y=0 grid line styles on the line graph and assert that getLineYZeroGridLineStyle returns the y=0 value.